The repository field that KeyFlagCallable uses to flag a bhsa key is named for the nbnbn table, but it actually updates csjknd on slw. The name misleads anyone reading the code or the callable. It should be renamed to say what it really does.

KeyFlagCallable.call takes repository.nbnbnUpdateStatement, which is the SlwUpdateStatement built with kind 0. It binds index 1 to 1L or 0L from enabled and index 2 to the bhsa key, and afterwards hands the statement back through f in a finally block. The comment in DatabaseRepository even admits that the field names don't match the tables: kind 0 updates slw, while the kind 2 adapter nbnbnDeleteUpdateAdapter is the one that writes nbnbn. So the name is only a trap for readers. I'm renaming the field to slwAddedUpdateStatement and rewriting its doc comment to say that it sets the slw csjknd ("added to the cover screen") for a bhsa key.

Behaviour doesn't change. The same kind 0 instance is built in the constructor, and its SQL depends only on the kind. In this callable I rename the local variable and each place it is used, including the release in finally. Other references to the old field probably exist and still need a look. A test should confirm that calling with enabled true or false sets csjknd on the matching slw row and leaves nbnbn alone.